On the flight ticket list, the "已减" (amount saved) label shows the raw result of subtracting two doubles. Users see awkward values, such as long floating-point tails or a needless ".0" on whole amounts. The saving should read as a clean money figure with at most two decimals.

In getView, the adapter parses getFdPrice() and getGpPrice() as doubles and subtracts them. It then concatenates the result straight after "已减". Java's default double-to-string conversion produces "100.0" for whole numbers, and binary rounding can produce strings like "12.299999999999997". That is the bug. The fix is to format the difference before concatenating. A DecimalFormat with the pattern "0.##" prints whole numbers without a decimal point, keeps up to two fraction digits, and rounds the floating-point noise away. I prefer it over String.format("%.2f") because that would always show two decimals, and over switching to BigDecimal because the prices are only parsed here for display.

The same subtraction appears in two places in ChoosePositionsActivity, so it gets the same pattern for a consistent display. Parsing still throws if either price string is not numeric, and that behaviour stays. A test should check that 1000 and 900 give "100", and that a pair with a fractional gap gives two decimals at most.